The presenters still reach the app component through getErrorHandler() and getRepositoryManager(), but the component now exposes these as rxErrorHandler() and repositoryManager(). Until the presenters follow the new accessor names, they will not build. OpenAccountResultPresenter needs the same update as the other screens.

Today OpenAccountResultPresenter builds its errorHandler field from getAppComponent().getErrorHandler(). In the constructor it passes getAppComponent().getRepositoryManager().obtainRepository(OpenAccountResultRepository.class) to super. The component's accessors are being renamed across the project to rxErrorHandler() and repositoryManager(). So these call sites have to move with them, or the presenter stops compiling. The fix is a straight rename at both points. obtainRepository stays as it is, and the view and repository types do not change. I don't put a wrapper or an alias on the component, because every other presenter is being moved to the new names directly. Keeping the old getters around would just leave two ways to do one thing.

Nothing about behaviour should change. It is the same error handler and the same repository lookup, only reached under new names. Some sibling presenters also switch from createRepository to obtainRepository, or from mView and mRepository to view and repository. Whether the method bodies here use those base-class field names still needs a look. A build of the module is the real check; beyond that, a test could confirm that construction still yields a non-null repository and error handler.